Images across the app (room seat avatars, member and chat list avatars, badges, banners, gift icons) are loaded through `GlideImageLoader.instance.loadImage`, whose name does not say what it shows while the real image loads. The loader's entry point for these image views is changing. Every caller should move to it with the same arguments, so images and placeholders keep displaying as before.

In RoomDetailActivityV2 there are two places that refresh mic seats. For each seat that has an `Avatar`, both call `loadImage(this, mike.avatar, avatar.getLayer(256) as ImageView?)`. They then reapply the avatar frame only when the tag on layer 512 differs from `mike.userProfile?.avatarFrame`. I only swap the loader call at both sites and keep the arguments unchanged. The frame and tag logic stays as it is, so refreshing a seat whose frame has not changed still skips reloading the frame.

The replacement has to take the same shapes the old calls used. That means a nullable URL and a possibly null `ImageView` from the `as ImageView?` cast. Other callers use a four-argument form with a placeholder resource, and some pass `0`, so that form must also accept these. Every other call site across the project moves the same way. I still need to check whether `loadImage` has callers left before anyone removes or deprecates it. A build plus a check that seat avatars still show up on refresh should pin down the change.